The bind-card list callback crashes when its failure handler receives no error and the expected type is "INNER". It tries to toast the message of a null error. A missing error in that case should be handled quietly, with no crash and no list opened.

In onFailure, the condition reads `error != null && error.getErrorType() != 100 || expectedType.equals("INNER")`. Because && binds tighter than ||, the INNER branch is taken even when error is null. Inside that branch it calls error.getErrorMessage() unconditionally, so a null error with "INNER" throws a NullPointerException. When the type is not INNER, a null error falls to the else branch and opens BindCardListMgrActivity. That path doesn't dereference the error, so it doesn't crash.

I keep the branching exactly as it is, so INNER still never opens the list. I only guard the toast with a null check, which means a null INNER failure does nothing. Regrouping the condition would change which failures open the list, and that is not what I want here. The comment above the condition should say the INNER toast happens only when there is an error to show. The test should call the callback with "INNER" and a null error, then assert that nothing crashes and no activity is started.